The position-source classes use misleading method names. hasWork() actually reports whether the GPS connection is up, doWork() actually closes the connection, and newRequest() only returns the last known position. Callers and readers are confused by these names. Rename them to say what they do.

In this location source, the run loop calls connect() when hasWork() is false and keeps reading fixes while hasWork() is true. hasWork() in GpsReader just returns the connected flag. doWork() calls closeConnection(true). newRequest() returns the latched last position, or null here until coordinates have been set. None of these names describe that behaviour, and the field comment and override doc that mention newRequest repeat the confusion. I'm renaming them to isConnected(), disconnect() and getPosition().

These are abstract methods in WorkerThread2 and overrides in GpsReader, so a partial rename won't compile. Every subclass and caller has to change together: the iDEN source, LocationTracker3, the poll thread, LocationTracker, MapOverlay, MapController, and pause() in WorkerThread2. Behaviour must stay the same, including the null guard in this class's override before it delegates to super.getPosition(). A useful test checks that getPosition() returns null before any coordinates arrive and the super result afterwards.